The no-title web screen has several rough edges. When the user backs out of the camera or file picker, or the camera can't be opened, the page's file input never gets an answer, so later upload attempts stop responding. Links to other sites open inside our web view instead of in a suitable external app. The big-picture preview crashes when the message from the page has no type. Pages should also not get cross-origin access from file URLs. Uploads should recover cleanly after a cancel, outside links should go to another app, and the preview should not crash.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK. This means neither mUploadMessage nor mUploadMessageArray is ever called back after a cancelled pick or capture. The WebView is still waiting on that callback, so the next tap on a file input probably does nothing. There is a second, smaller problem: on the success path mUploadMessageArray gets its value but the field is never cleared. takePhoto also just returns when Utility.isCameraAble() is false, and it quietly does nothing when no app can handle the capture intent, so both of those leave the callback hanging too.

My fix is to stop returning early. I treat a non-OK result as a null Uri and then let it go through the same delivery code. For the array callback I pass null instead of an array that holds a null element, because null is how the callback signals "nothing chosen". I also reset mUploadMessageArray after delivering, the same way mUploadMessage is already reset. For takePhoto I want one small helper, cancelUpload, that sends null to whichever callback is pending and clears it. I call it when the camera can't be used, and after the intent block whenever startActivityForResult is not reached. To make that fall-through work, the successful launch needs an explicit return. I could have put the null delivery inline at each exit, but that would copy the same two branches three times.

For links, shouldOverrideUrlLoading currently calls view.loadUrl on every URL. I keep the result of Urls.onServer(url) in a local, load it, and take its host. Inside the client I compare that host with the host of the clicked URL using TextUtils.equals, because either host can be null. Same host keeps loading in place. Any other host becomes an ACTION_VIEW intent, started only if Utility.isAppSupport says something can handle it. Either way the method returns true. One edge case: when serverUrl is null, pageHost is null, so only URLs that also have no host stay in the web view. That seems acceptable, but I want to confirm Urls.onServer can actually return null.

In the web settings, universal access from file URLs is currently turned on for SDK 16 and above. I'm setting it to false. File access itself stays allowed. I should still check whether any bundled local page depends on cross-origin requests before I settle on this.

The preview handler switches on entity.getType(), which is a String. A switch on a null string throws a NullPointerException. I'll fall back to an empty string so a missing type goes to the default path, or matches nothing, instead of crashing on the UI thread.

Tests should cover these cases. A cancelled camera or gallery result must call the pending callback with null and clear it, and a second file input must still work afterwards. When the camera is unavailable or no capture app exists, the callback must get null. A successful pick must deliver a single-element array and then clear the field. A same-host link must stay in the web view and a foreign-host link must launch an external intent, or nothing if no app supports it. A preview message with a null type must not crash.